The HTTP callback classes override oddly numbered methods, onError3 and onEnd2, and they import HttpResponse from a mix of model and entity packages. The callbacks should use plain, consistent method names and one HttpResponse location, so that the code is easier to read and maintain across the app.

AlbumCheckCallback extends HttpCallbackAdapter and overrides onError3 and onEnd2, importing HttpResponse from the model package. The related callbacks do the same thing, but some of them import from an entity package instead. The names are unclear, and the split imports make it hard to tell which response type is meant. I am moving every callback to plain onError and onEnd, with HttpResponse taken from the json package. The method bodies stay as they are, including the totalCount check that picks between creating an album and turning on sync.

This is a rename across many files, so it has to land in one sweep. HttpCallbackAdapter itself needs its method names changed too. The super calls in PageRequestCallback and FeedbackResultCallback have to change with it, and so does the transmission callback's onError2. Without that, the @Override annotations stop compiling. Any callback I miss would fail to compile rather than silently stop being called, which is why the @Override annotations matter here. A test should check that an error response still posts the toast and that a response with zero or missing totalCount still triggers album creation.